The RxJava lifecycle code in the presenter layer spells out fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers and Disposable in the transformer, and BehaviorSubject and Disposable in BasePresenter. This makes the code noisy and harder to read. It should use ordinary imports instead, with no change in behavior.

In RxLifecycleTransformer, apply chains takeUntil(notDestroyed()), subscribeOn on the io scheduler, observeOn on the Android main thread, and a doOnSubscribe that hands the disposable to disposeIfDetached. Some Rx types are written inline with their full package: the two schedulers, and Disposable in the disposeIfDetached parameter. BasePresenter has the same habit for its BehaviorSubject<Boolean> attachedSubject and for the Disposable varargs in addDisposable. Nothing is wrong functionally. It is only clutter, and it hides the real logic of the lifecycle binding.

I am adding explicit imports for AndroidSchedulers, Disposable and Schedulers here, and for Disposable and BehaviorSubject in BasePresenter, then shortening the references. I use single-type imports, not wildcards, to match the existing import style. I still need to check that no other class named Disposable or Schedulers is already imported in either file, since that would clash. The operator order, the schedulers and the dispose logic stay exactly as they are, so there is no new behavior to test. A successful compile and the existing lifecycle tests, if any, are enough to confirm it.